In the milestone dialog, the field that holds the milestone entries is called mileStoneResponseList, but it holds MilestoneItems entries, not responses. The name misleads anyone reading the adapter setup or the code that fills the list. Rename it so the name matches what it holds, with no change in behaviour.

Today the dialog declares a private List<MilestoneItems> named mileStoneResponseList. It creates it once as an empty ArrayList and hands that same instance to MileStoneRecyclerAdapter. When a response arrives, it appends response.getData() to it. The comment near the setup says the adapter keeps this instance and that getDates fills it in place, so the reference must never be replaced. The word "Response" in the name suggests the field holds the server response wrapper, when it really holds the individual milestone items. That is confusing right next to code that handles the actual response object.

I'm renaming the field to milestoneItemsList, after its element type. I'm keeping it a plain rename rather than folding it into the adapter or copying the list, because the in-place sharing with the adapter is deliberate and must stay intact. The field is private, so every use sits inside this class: the declaration, the initialisation, the adapter constructor argument and the addAll call. The null-response branch stays as it is. No test needs to change, since the rename should leave behaviour identical; a compile check is enough.